In DedupService (and the matching spot in DedupServiceImpl), the dedup-failure paths save the error list into a throwaway local, dedupeErrorList1, and only then attach it to the record row. The extra variable and blank line add noise to already long methods. Please tidy this so the saved errors are attached directly, with behaviour unchanged.

In two places in DedupService, the branch guarded by recordRowEntity.getDedupeErrors() != null and an empty error list on recordRowEntity1 calls dedupeErrorRepository.saveAll(dedupeErrorList). It stores the result in a local, dedupeErrorList1, passes that to setDedupeErrors, and then calls updateRecordRowEntity. The first branch also sets the stage to DEDUP_FAILED. The local is used once and does nothing else, so I pass the saveAll result straight into setDedupeErrors. DedupServiceImpl has the same pattern, so I change it too and keep the two consistent.

This is purely a refactor. The guard conditions stay the same, and so do the setStage call and the order of calls. saveAll still runs before setDedupeErrors and before updateRecordRowEntity, so the saved entities are still what gets attached. Existing tests should pass unchanged. If anything needs pinning down, it is that on a dedup failure the row ends up holding the errors returned by saveAll, plus DEDUP_FAILED where that applies, and that the update is called once.